The top-level activity that every main screen extends no longer builds against the rest of the app. It calls use cases with parameter names they no longer accept. It relies on helper methods and properties that nothing provides, such as the tracking API, the Google Fit reader, the stored error view, the walking and cycling source lookups, and opening manual tracking after a permission check. It also uses extension-style calls and preference names that have moved. The activity should compile and behave as before: refresh steps, profile and notification counts, react to network changes, and open manual tracking once permissions are granted.

Today TopLevelActivity mixes two generations of API. The use cases it builds, ReadTransactions, ReadProfile, AuthenticateSolvaRen, DisconnectSource and ReadNotificationStats, are called with names like cachingScope, suspendingScope, succeedingList, failingList and forceNetworkRefresh. The neighbouring callers of ReadProfile and ReadCharity are moving to backgroundScope/mainScope or executor/mainThread, plus lastUpdateTable, lastFailureTable and forceRefresh. The activity has to match whichever constructor each use case actually declares, so I check each one in turn rather than applying one mapping everywhere. ReadTransactions uses executor, mainThread, repo, fromDate, toDate, mobilityFilter and customCategoryFilter. ReadProfile and AuthenticateSolvaRen use backgroundScope with mainScope or foregroundScope. DisconnectSource takes transactionType and sourcesApi.

Some old arguments have no counterpart. ReadTransactions loses paging and outgoing, and ReadProfile loses showMessage. I drop them only after confirming that the current signatures really lack them. If the defaults differ from the false/false/true the activity passed, that still needs a look before I assume the behaviour is unchanged.

The body also uses members the class never declares. These are trackingApi, which onActivityResult uses to deactivate sources, googleFitReader, and mErrorView, which errorView() assigns through also. It also needs presentSafely, walkingTrackingSource, cyclingTrackingSource, checkPermissionAndGoToTrackingActivity and startManualTrackActivity. I declare them here because the subclasses and helper lambdas probably expect to find them on the base class. trackingApi and googleFitReader are built from AuthStorageService. presentSafely runs its block only while the activity is neither finishing nor destroyed, which is the same test showMessage already makes inline.

The source lookups read all tracking statuses from App.room and pick the first whose activityId matches, returning null when none does. Room refuses main-thread queries, so I wrap the DAO call in runBlocking on Dispatchers.IO. It still blocks the caller, but the query itself runs off the main thread. A suspending variant would be cleaner, but the callers expect a plain value. The manual tracking entry point checks PermissionManager for TrackingSource.MANUAL and either starts TrackingActivity with request code 190 or requests the permissions for that single type. onRequestPermissionsResult then has to open the screen on a grant, so I verify that it does.

The smaller fixes come from helpers that are no longer extensions or were renamed. context.isConnected() becomes isConnected(context), and coordinatorLayout.showSnackBar(data) becomes showSnackBar(it, data) inside a null-safe let. prefs.onboardingFinished becomes isOnboardingFinished, and the SolvaRen blank checks become isNullOrBlank because those prefs are probably nullable now. SnackBarData takes the error's message and details rather than the error itself, and the power-usage intent uses Intent.ACTION_POWER_USAGE_SUMMARY. The background tasks are reached through what are now callable classes: OnStartDelayLambda, FetchGoogleFitDataLambda, ShowKudosNotReadyMessageLambda and RefreshNotificationCountLambda. The network callback calls hideDisconnectedIconAfterNetworkAvailable, refreshAfterNetworkAvailable, showDisconnectedIconAfterNetworkLost and showDisconnectedIconAfterNetworkUnavailable. The callback classes take their current names: SolvaRenTokenCallback, OnActivityResultCallback and DisconnectWalkingSourceCallback. The step counter and battery helpers become checkStepCounterPermissionNow and checkBatteryOptimizationsNow. Each of these must exist with the signature I call, and I confirm that as I go.

The first thing to pin down is that the module compiles. Beyond that, a test should show that walkingTrackingSource returns null with an empty table and the matching row otherwise. It should show that checkPermissionAndGoToTrackingActivity starts TrackingActivity with request code 190 when MANUAL permissions are granted and requests them when they are not. It should show that presentSafely skips its block once the activity is finishing. Finally, it should confirm that onStart still returns early when offline or when justRefreshed holds.